Several tests take the device offline by writing out the same long shadow ConnectivityManager call, each from a different context (an activity, the application). The tests already have a one-word helper for going back on wifi, but nothing short for going offline. Tests should be able to drop the network just as simply, so they read clearly and stay consistent.

Today the course play tests cut the network by casting the activity's CONNECTIVITY_SERVICE to ConnectivityManager and setting its shadow's active NetworkInfo to null. The start test and the specialist tests do the same thing, one from the application and one from the detail activity. These calls are probably equivalent, because Robolectric's connectivity service seems to be shared across the application. Even so, each copy needs its own Context and ConnectivityManager imports and makes the reader check that it is the same step. The base class already has wifi(boolean) to bring the network back, so an offline() helper next to it, going through RuntimeEnvironment.getApplication(), gives the matching step.

In this file I replace both call sites with offline() and drop the Context and ConnectivityManager imports they needed. I'll check that no other line here still uses them. The start and specialist test files change the same way. The behaviour under test must not move. After going offline, the comment list scrolled to its end must still show "网络不可用，请检查网络设置", and wifi(true) must still restore loading. The questionnaire tap from the main page must still take the offline path.